The task-completion helper type used by the review and update flows has an opaque name, and its result field is just called `a`. Call sites can't be read at a glance. Every caller should use meaningful names for the helper and its task, with behaviour unchanged.

In RatingHelper, when the review service connection is available, the code creates a `k6.g_2` and passes it twice into an `assetpacks.e_2` runnable. It hands that runnable plus the same object to `connection.b`, then reads `taskSource.a` as the review task and attaches a `ReviewFlowListener`. The local variable is already named `taskSource`, which shows the type is a task completion source exposing its task. The type name and field name just don't say that. I'm renaming the class to `TaskCompletionSource` and the field to `task`, keeping it in package `k6`.

This is a pure rename. The same constructor, the same arguments and the same order are passed to `connection.b`, so nothing changes at runtime. Every other user has to move too, such as DeferredUpdateTask's `requestUpdateInfo` path. Anything else reading `.a` on this type still needs a search. A clean compile is the real check. A test that the review task still completes and notifies the listener would confirm it.